The permission and version checks in the settings screen use hard-coded permission strings and bare API level numbers. This makes them harder to read, and a typo in a permission string would not be caught by the compiler. These should be replaced with the framework's named constants. Behaviour must stay exactly the same. The other activities with the same pattern should get the same cleanup.

Right now SettingsScreen builds PERMISSIONS_CONTACT from three literal strings for read contacts, call phone and receive SMS. It gates runtime permission handling on SDK_INT being at least 23. A comment nearby says onRequestPermissionsResult checks grantResults by index 0 to 2, so the array order must not change. I'll swap each literal for its Manifest.permission counterpart in the same position. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the comparison stays identical. The Manifest import is android.Manifest, not the app's own manifest class.

I'm choosing framework constants over a project-level constants holder because they are what lint and readers already recognise. The same pattern appears in SmsLog, SmsCallLog and SmsModeActivity: bare 23 and 21 (LOLLIPOP) version checks, and the "android.intent.action.MAIN" literal, which becomes Intent.ACTION_MAIN. Nothing observable changes. A check on both sides of API 23 should show the permission flow behaves as before.